Request callbacks across the app name their four outcome handlers inconsistently: the same slot is called onStart, onProgress, onError, onSuccess or onFailure depending on the class. Those names mislead readers, since onStart actually handles a data error and onProgress a non-2xx status. The callback contract should have one name per outcome, and every callback should use it, so each handler's purpose is obvious at a glance.

Right now RequestCallback keeps a chain of default methods for each slot, and each name hands off to the next. The executor calls the first name in the chain, and implementers override whichever later name they prefer. In ChooseCityCallback, onStart is really the data-error handler and onProgress really receives the HTTP status code, yet both read like lifecycle hooks. Overloaded onError names also sit in three slots. I'm going to collapse the interface to four no-op defaults: onResponse, onResponseDataError, onStatusCodeError and onRequestError. I could keep the chain and only add documentation, but then the misleading names stay valid overrides forever.

Once the chain is gone, any override of an old name still compiles under @Override only if the name exists. So every implementer has to be renamed, including ChooseCityCallback, ReLoginCallback, UpdatePasswordCallback, PayResultCallback, YouHuiQuanListCallback, HomeDataCallback, VersionUpdateCallback and probably others. I also need to fix internal calls such as onError(request, null) in YouHuiQuanListCallback. While I'm in this file, the dbHelper calls b and a become deleteAll and save, whose names are unclear now. A test should check that each slot the executor fires lands in the renamed override, for example a non-2xx status hiding the location container and showing the hot-city list.